The push pipeline's reports of discarded notifications are out of step with the shared reason codes that analytics reads. Invalid payloads, payloads that fail to parse, and notifications already in the in-memory set each refer to reasons the reason type does not define. The parse-failure report also uses older types for the notification's source and display style. Every discard report should carry one agreed numeric reason, so that parse failures, invalid data and duplicates count correctly in statistics. The file should also build again against the current event and store types.

Right now this manager sets NotificationEvent.reason to ValueKind.INVALID when a notification is rejected as invalid, to ValueKind.DUPLICATE when inf.add returns false, and to ValueKind.PARSE_ERROR in the extras-parsing path. That path first posts a RECEIVED event and then a DISCARDED one. ValueKind is a set of numbered constants implementing the enum-value interface, and as far as I can tell it only has TYPE_0 through TYPE_11. So those names probably don't resolve, and nothing states which number each discard means. The parse path also still calls NotificationStore.getSource for a PushSource and writes event.style with NotificationStyle.DEFAULT, which no longer fits the event type.

I'll give ValueKind named aliases that point at the existing TYPE_n instances, and use them everywhere a discard is reported. I won't make a separate enum, because the reason has to stay a ValueKind for serialization, and aliases keep the numbers the same. Invalid data and parse failures both become DATA_INVALID. I don't see a separate parse-error code, and to the backend both mean "payload unusable". A failed inf.add becomes EXIST_IN_CACHE. That matches how the news path uses it for a recent-only match, while ALREADY_RECEIVED stays for stored history. The parse path switches to NotificationStore.parseOrigin, which returns a NotificationOrigin, and sets displayMode to ModeValue.ZERO. The same origin and mode object go on both the RECEIVED and the DISCARDED event.

The news subclass and the token-sync consumer need matching updates, and any other reader of the old names still needs a look. Tests should check these things. A parse failure emits RECEIVED then DISCARDED with reason value 5 and the same source and displayMode on both. A duplicate add gives reason value 6 with canShow false. The invalid-data branch reports 5.